In the month chart fragment, the parameter names of `addPoint` and `showReports` say the opposite of what the code does. Min and max look swapped, and `isEmpty` hides the "no report" text when true. The names should match the behaviour, in the fragment and in the listener interfaces, so later edits don't "fix" it the wrong way.

`addPoint(float minValue, float maxValue)` passes `minValue` to `setAxisMaximum` and `maxValue` to `setAxisMinimum`. In practice the first argument is the axis maximum and the second is the minimum. The names are simply backwards. The interface calls the same pair `xValue`/`yValue`, which is misleading too. `showReports(..., boolean isEmpty)` hides `noReportText` when the flag is true, so the flag really means "has reports". The interfaces call it just `flag`. I'll rename rather than change behaviour. Swapping the bodies to match the old names would flip the axis for every caller, since they pass arguments by position.

So I'll rename to `addPoint(float maxValue, float minValue)`, with max going to `setAxisMaximum` and min to `setAxisMinimum`. I'll rename the boolean to `hasReport` in this fragment, `ChartDataListener` and `BarChartListener`. Other implementations of these interfaces probably have the same confusing names and still need a look. A test should check that the first argument sets the axis maximum and the second the minimum, and that `hasReport == true` hides the no-report text.